When the satellite menu sits inside a host layout or on the activity window, it lays out at the wrong size. Changing its direction or child size later does not resize it correctly. The menu should keep whatever layout params its parent gave it and only change the width and height to fit its items.

Right now layoutChildren works out a radius from mainSize and childSize, takes a side of twice the sum of radius and childSize, and then always installs a brand-new FrameLayout.LayoutParams of side by side. That throws away whatever params the parent assigned, including margins and gravity. It also hands the parent a params class it may not expect when the menu is not inside a FrameLayout. This matters most when the menu is placed on the window and then re-laid out after setMenuType or setChildSize.

I'll reuse getLayoutParams() when it exists and only overwrite width and height. If none are attached yet, I'll fall back to a plain ViewGroup.LayoutParams. I'm not picking a subclass myself because the parent's own params type is the one it understands. Calling setLayoutParams again still triggers a relayout. A test should attach the menu to an activity, change the direction and child size, let the looper idle, and then check that the measured width equals the params width. It should also check that the items fan out in the new direction.